In the schematics class, the private field that holds the path of the "schem-undo" directory is named just `undo`. The same class also handles the undo action, so at a glance it is hard to tell whether `undo` means the operation or the folder where paste snapshots and their JSON records are kept. Please rename the field so the name says it is a directory. Behaviour must not change: same folder, same file names, same listing, restore and pruning. The goal is only that the code reads clearly for whoever maintains it next.

The constructor resolves a path named "schem-undo" under the plugin's data folder and stores it in a field called `undo`. Every file operation on paste snapshots goes through that field. When a paste happens, the before-snapshot is written to the id plus ".schem", then the metadata to the id plus ".json". The undo request restores the snapshot and only then deletes both files. `pastes()` lists the ".json" files and keeps an id only if it matches `ID` and its ".schem" is a regular file. `restore` refuses with NO_PASTE when the snapshot is missing, `meta` reads and parses the record, and the pruning loop deletes the files of every entry from index `KEEP` onward.

The problem is the name. The class has an undo action, which builds a result with "schem.undo" as its action, and the method behind it is probably called `undo` as well. A field and a method with the same name are legal in Java, but lines like `delete(undo.resolve(...))` inside the undo path read as if they act on the operation. Someone new has to stop and check whether `undo` is a Path. I want the name to say what the field is, so I will call it `undoFolder`.

I could instead rename the method, but that is riskier. The method is part of how requests get dispatched, and its callers probably sit in other code that I would have to track down. The field is private and final, so renaming it stays within this one file and touches nothing outside. A local helper that builds the paths for an id would also cut the repetition, but it changes the structure, and this task is about naming only. I am leaving that for later.

The rename has to reach every use, and each use must keep its exact form. That means the id plus ".schem" and the id plus ".json" in the write path, in the undo deletes, in the `pastes()` directory check, the glob and the regular-file test, in `restore`, in `meta`, and in the pruning loop. The string "schem-undo" stays as it is, so folders already on disk are still found after an upgrade. The order also stays the same: the schematic is written before the record, and the files are deleted only after a successful restore. The comments about that order do not mention the field by name, so they need no edit. `LinkOption.NOFOLLOW_LINKS` in `restore` also stays where it is.

Missing a use cannot happen quietly. The old field will no longer exist, so any leftover `undo.resolve` fails to compile, unless a local variable or parameter named `undo` shadows it. I should check for that before I finish. I also need to confirm that no other code in the package reaches the field. It is private, so that should not be possible, but the build will tell me.

No new behaviour needs a test. The existing coverage should still prove that a paste writes both files into the same folder, that `pastes()` lists it, that undo restores the snapshot and removes both files, and that a second undo gets NO_PASTE. Pruning beyond `KEEP` should still remove the oldest entries. If those pass unchanged and the folder name on disk is still "schem-undo", the rename is complete.